Screens still build their remembered mutable state by passing a hand-written lambda that wraps the initial value in a new state holder, while newer code in the same screens uses a shorter helper. The desktop apps screen's search visibility and query state should follow the shorter, consistent form, with no change in behaviour.

In DesktopAppsScreen, searchShown and query are each created through IconDefaults.remember with a lambda that constructs a y0.g1_2 around Boolean.FALSE or an empty string, then cast back to y0.g1_2. IconDefaults.remembered already exists and is used elsewhere for state (BrowserScreen's alertMessage, for example) and takes the initial value directly. Both forms probably remember a state holder once per composition slot, so moving to remembered should keep behaviour the same, provided remembered hands back the same g1_2 kind. That is worth confirming in IconDefaults, since the cast to y0.g1_2 stays.

I am not touching the launcher Intent or the apps list, because those remember plain objects, not state holders, so the lambda form of remember still fits them. BrowserScreen's text and opened get the same cleanup. There, the initial value depends on a nullable url, and the null-to-empty-string fallback has to stay. A test should check that search starts hidden with an empty query and that the values survive recomposition.